The album detail screen no longer matches the shared file-operation layer. The callbacks it overrides for hide, unhide, delete and the other batch actions use the old hook names. It also still picks the unhide destination through the old dialog type. Deleting here goes through a generic "delete files" call that the recycle bin screen also uses, so it is unclear whether rows are binned or erased. The screen should build against the current operator and callback, and it should keep behaving as before. Deleting from an album must send the files to the recycle bin, not remove them for good.

Right now DirectoryDetailActivity drives every batch action through fileOperator and anonymous CopyCallback subclasses. In each one it overrides onStart to show or log, onSpeed in the hide and unhide flows to feed progressHelper.setSpeed, and onFinish to dismiss the progress dialog, re-enable binding.tvDelete where relevant, and show the result message. The delete confirmation calls fileOperator.deleteFiles(dirId, selection, ...). The unhide flow opens FolderModeDialog. Its Callback.onModeSelected hands back a FolderInfoCallback as the mode, and that mode goes straight into the operator call along with selection.

The operation layer has moved on. CopyCallback's hooks are now onPercent and onComplete, and this screen still overrides onSpeed and onFinish. Kotlin treats those as overrides of members that no longer exist, so the file won't compile. Until it does, none of the progress or result handling runs. The operator has also split the old deleteFiles. For albums, moveToBin marks the rows deleted so they land in the recycle bin. RecyclerBinActivity now uses deleteHiddenFiles for permanent removal. The restore mode is now app.restore.CopyMode, which is what the operator's unhideFiles takes, so FolderModeDialog.Callback probably hands that type over now as well.

I'll keep the bodies of every callback exactly as they are and only adapt the names and types at the seams. That means onPercent, onComplete, moveToBin and CopyMode in place of the old ones. I could wrap the new CopyCallback in a small adapter that still exposes the old hook names, but that would leave two vocabularies in the codebase. The recycle bin screen is already converted to onComplete, so the wrapper would buy nothing. For delete, I'll choose moveToBin over deleteHiddenFiles on purpose. This screen's hint is del_hint, not bin_del_hint, so deleting from an album should stay recoverable. The onPercent override still receives a Double named speed and still calls setSpeed. I'll leave that pairing alone for now. Whether the value is really a rate or a percentage is unclear and still needs a look, along with how progressHelper shows it.

There are some edge cases. The unhide flow calls progressHelper.setMax(count) inside onModeSelected, before the operation starts, and onStart only shows the dialog. That order has to hold, or the bar starts with a stale maximum. onComplete must still dismiss progress and re-enable tvDelete on both the success and the failure path. It must still leave selection mode before the message appears, whatever the outcome. The operator allows one run at a time and throws FileOperateException if another starts, so the existing try/catch around each call still matters. The FolderInfoCallback import goes and CopyMode comes in. FolderModeDialog and any other CopyCallback users that aren't converted yet still need checking.

A test should pin down four things. Deleting from an album sends the rows to the bin, so they show up in RecyclerBinActivity and can be recovered there. A hide run reports progress through onPercent and finishes through onComplete with the right success hint. Unhide receives exactly the CopyMode the dialog returned. And after a failed operation the delete button is enabled again and the progress dialog is gone.